Many form plugins pass explicit `new Object[]{...}` arrays to varargs methods, such as `TableValueSetter.addField` here and `ResManager.loadKDString` elsewhere, often as empty arrays. These wrappers are noise. The calls should be written plainly. Grid rows and message texts must stay exactly as they are today.

In this plugin, each repulse record in `repulseRecordsSorted` goes through three `addField` calls. Each call wraps a single value in a one-element `Object[]`: the repulser name, `repulsetime`, and `rejectreason`. The change probably relies on `addField` taking varargs. If so, passing the value directly makes the compiler build the same one-element array, so each record still adds one value per column and one grid row, in the same order. I want to confirm that signature before relying on it. The same cleanup applies to the `loadKDString` calls in the other plugins. There, an empty array becomes no trailing argument, and a single format value is passed bare.

The edge case to watch is how varargs treats the static argument type. `record.get` is typed `Object` and `getString` returns `String`, so neither expression can be taken as the array itself, and both are wrapped. That includes a null `rejectreason`, which still becomes a one-element array holding null. Only an expression statically typed `Object[]` or another reference-type array such as `String[]`, or a bare `null` literal, would be spread instead. None of these calls use either.

A test should check two things. The rejection grid should show one row per record in sorted order, including a record with an empty reason. Formatted messages, such as the selected-row count in the delete confirmation, should render unchanged.